The "+" tag button that inserts a dynamic-variable code is implemented twice, once in the single-line text field widget and once in the multi-line text area widget. Each copy remembers the caret, builds the variable menu, shows it under the button and inserts the chosen code. Any fix or tweak to this behaviour has to be made in both places and can drift. Both widgets should share one implementation, with no visible change for users.

Right now TextAreaWithTag keeps its own currentCaretPosition field, updated from the area's caretPositionProperty. Its tagButton action builds a menu with DynamicTextCollection.createStateContextMenu, inserts var.getCode() at Math.min(currentCaretPosition, area.getLength()), calls fit(), and shows the menu at Side.BOTTOM. TextFieldWithTag does the same through its private showTagMenu. The caret has to be remembered at all because pressing the button takes focus from the field. The clamp against the current length matters because the text may have shrunk since the caret last moved.

I'll move this into one static package-level helper in TextFieldWithTag that takes a TextInputControl, the button and a Runnable to run after the insert. Both TextField and TextArea extend TextInputControl, so no subclassing or shared base widget is needed. Each widget passes this::fit, which keeps its own resizing. The caret lives in a small holder captured per call, so each widget still tracks its own caret. TextAreaWithTag then drops its now-unused imports. A test should check that a chosen variable lands at the last caret position, gets clamped when the text has become shorter, and that fit runs after the insert in both widgets.